The submitted-students list for an assignment misbehaves when paging. Tapping "load more" repeatedly, or swiping to refresh while a page is still loading, can start overlapping requests. The result is duplicated pages, or a stale page appended after a refresh. When a page does arrive, the list view is told about only a single new row even though a whole page was added, so the display can get out of step with the data. The list should show every loaded page exactly once and in the right place.

Right now both onSwipeRefresh and loadMoreData fire a fresh GetAssignmentSubmittedStudAsyncTask and keep no reference to it. Nothing stops a second load-more while the first is in flight. Both would compute start from list.size() before either returns, so the same page gets fetched and appended twice. A refresh sets start to 0, but an older load-more can still complete afterwards. successHandler then decides append versus replace through isLoadMore(), which probably reads the shared start field. In that case a late response can be treated wrongly against the new state. On top of that, the append branch calls notifyItemInserted(this.list.size()) after addAll. That reports one row at a position past the end instead of the whole page at the old end.

I'll hold the current task in a field. For load-more, I skip the call if a task exists and its status isn't FINISHED, which drops duplicate taps outright. Refresh is different: the user explicitly wants new data, so instead of ignoring it I cancel the running task with cancel(false) and start a new one. I use false rather than interrupting because the network code probably shouldn't be interrupted mid-read. I'm assuming the task's onPostExecute isn't delivered after cancel, which is AsyncTask's contract, so the stale result is dropped. One edge: a cancelled load-more may have turned on the load-more progress indicator, and that may need a look.

For notification, I capture the old size before addAll and call notifyItemRangeInserted(oldSize, list.size()). Here list is the incoming page. Tests should check three things. Rapid double load-more yields one request and no duplicates. Refresh during a load-more ends with only the fresh first page. Appending a page notifies the exact range.